The QR capture screen doesn't compile against the current push and connection library. It still uses the old trust-store accessor to save a certificate the user accepted, and the old body getter to read server error details. Both call sites need to use the library's current API. Trusting a certificate should still let the account be created, and server error messages should still be shown.

In QRCaptureActivity, when the user accepts an untrusted certificate, `onAccept` calls `getPushManager().getTrustStore().addCertificate(certificate)`. It then reloads application state and retries `createOnlineAccount`. In the error path, `result.getBody()` is parsed as JSON to collect the "errors" array. Neither accessor matches the library anymore. Other activities now reach the certificate through `getPushManager().getCertificateService().addCertificate(...)`, and they read responses through `ConnectionResult.getResponseString()`, which also holds the error body on failure. So I'm making the same two substitutions here rather than adding a local adapter or wrapper. That keeps every caller on one path.

`addCertificate` still declares `CertificateException`, so the existing catch stays valid. It returns early for a certificate that is already stored, so accepting the same one twice is harmless. `getResponseString()` may be null or non-JSON. `new JSONObject` then throws, and that probably lands in the existing catch, but I should check. A test should confirm that an accepted certificate persists and the retry succeeds, and that an error body's messages are extracted.